On newer Android versions, notifications from the push-message service can fail to appear at all. These include match over, moves made, chat messages, quick match started and invitations. Building the tap intent for a notification can throw, because these intents do not say whether they are mutable. Every notification this service posts should build correctly and open the right screen with the right challenge details, as it does on older versions. The invitation "reject" action should keep working too. The token-refresh path must also keep compiling against the renamed device-update entry point.

Every notification in this service is built around a PendingIntent created with a flags value of 0. This covers the checkmate "match over" notice, the two move notifications, the chat message notice, the quick-match-started notice and the invitation notice. The invitation notice also has a second PendingIntent from getService for the reject action. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent, or creation throws. The app probably targets that level now or is about to. The service would then crash at exactly the point where it tries to show the user something.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here hands these intents to someone who needs to fill in extras later. There is no inline reply or similar action. The content intents carry challengeId and a status value such as 2 or 20, set before wrapping, and the reject intent has its action fixed up front. Immutable is the narrower choice, and it is what the platform recommends when nothing needs to change. The same choice is being made for the foreground clock notification elsewhere, so the codebase stays consistent.

The existing comment about request codes still matters. Most call sites use the current time as the request code so each PendingIntent stays distinct. Without FLAG_UPDATE_CURRENT, a matching intent under the same code would hand back the old one with its old extras. Adding FLAG_IMMUTABLE does not change how intents are matched, so that reasoning holds. I am leaving the request codes alone, but I may reword the comment, since it describes the flags as 0.

The invitation path uses notif_id as the request code for both the activity and the service PendingIntent. The existing comment says that is fine because activity and service PendingIntents are kept apart. Immutability does not affect that, so both get the same flag and nothing else changes. One point still needs checking: FLAG_IMMUTABLE was introduced in API 23. I should check the project's minSdk, and how older platforms treat the bit if minSdk is lower, before calling this complete.

Separately, the device-update task's static entry point is now called launch instead of updateDevice. onNewToken has to call it under the new name with the same arguments: the player id, the context and the refreshed token. The guard stays as it is, so with no stored player the token is still not sent anywhere. This is a compile-level follow-through, not a behaviour change.

A test should post each kind of notification on an Android 12+ device or emulator and confirm none of them throws when the PendingIntent is built. Tapping each one should open the expected activity with the right challengeId and status extras. Two quick notifications in a row should each keep their own extras and not share one. For invitations, the reject action should still reach the service with its action string. A token refresh with a stored player should still reach the device-update task.